The exam and exercise screens pass results between activities as bare numbers: the answer-detail screen returns 0, the exam start page returns -1, and the receivers compare against 0. A reader has to remember what those numbers mean. The codes should read as the standard Android result constants, so the handoff between screens is clear, while the values and behaviour stay exactly the same.

ExamAnswerDetailActivity finishes in three places with setResult(0, intent), carrying "question_index" and "cutScreenNum" in the extras. A comment already notes that 0 is RESULT_CANCELED, so callers must read the extras and not trust the code. On the receiving side, ExamActivity and ExerciseActivity check resultCode == 0 with requestCode 200. ExamBeginActivity forwards any non-null data with setResult(-1, data). Nothing is broken. The problem is that the literals hide the meaning. I'll replace them with RESULT_CANCELED and RESULT_OK, which are 0 and -1, so the values on both ends stay the same.

I could instead move the answer sheet to RESULT_OK, or add a custom code, since returning real data under "cancelled" is odd. That would change the contract with every receiver, and ExamBeginActivity maps results to -1 anyway. So I'll keep the values and only name them. In ExamActivity I'll write Activity.RESULT_CANCELED, which probably needs the Activity import checked. The other classes reach the constant through BaseActivity. A test should confirm that returning from the answer sheet still updates the question index in both the exam and exercise flows.